MediaSet resolves a format string such as "mp4" to a MediaFormat constant by uppercasing it. That uppercasing depends on the device's default locale. Under a Turkish locale, strings containing "i" map to the wrong characters and a known format is silently ignored. Format parsing should behave the same in every locale.

Inside MediaItem's format parsing, formatString.toUpperCase() uses the JVM default locale and the result goes to Enum.valueOf(MediaFormat.class, ...). Under a Turkish (or Azeri) locale, lowercase "i" becomes dotted capital "İ". Any format name with an "i" then fails to match its constant, and the surrounding catch swallows the exception and leaves format at its default. Because of that catch, the bug is invisible apart from the wrong format being chosen. The fix is to uppercase with Locale.ROOT so the mapping is locale-independent. That needs a java.util.Locale import.

I keep the existing try/catch fallback so that unknown strings like "webm" still leave the default in place. I considered matching the constants case-insensitively by looping over values(), but that is a bigger change than fixing the locale. Other toUpperCase or toLowerCase calls in the project probably deserve the same look. A test should set the default locale to Turkish and assert that a format string containing "i" resolves to its constant. It should also check that an unknown string still keeps the default format.